In SLCountdownTimer, two spots are needlessly convoluted. The title layout's transparent background is produced by parsing a hex string at runtime. The else branch that hides zero-valued items re-checks a flag it already knows is false. Simplify both so the code reads clearly, with behaviour unchanged.

When building the photo title layout, the code calls Color.parseColor("#00000000") to get a fully transparent background. Android already has Color.TRANSPARENT, which is that same ARGB zero value. Using the constant avoids string parsing and states the intent directly, and the comment above it still describes the behaviour accurately.

When adding items, the code branches on showItemsIfZeroValue. Inside the else branch it then tests !showItemsIfZeroValue && item.getTime() > 0. The first operand is always true there, so the condition reduces to item.getTime() > 0. Dropping the redundant part keeps the logic the same. Items whose time is zero or negative are still skipped when the flag is off, and every item is still added when it is on. Nothing else depends on either expression. A test can pin this down by checking which items reach itemsContainer for both flag values with a zero-time item, and by checking that the title layout's background stays transparent.